When the teacher asks a student to unmute or turn on the camera, a choice dialog appears. If the student closes it with the back key, no answer is given and later requests from the teacher never show a dialog again. Back should count as declining, and new requests should appear as usual.

Also, when the call or pull address data is missing, the student sees a notice and the call state is briefly reset, which disturbs an ongoing call. A notice alone should be shown, and the call state should stay as it was.

In `showChoice`, `isShowChoice` lets only one permission dialog exist at a time. It is read and set on the UI thread and cleared only by the two dialog buttons. `canceledOnTouchOutside(false)` blocks outside touches, but the back key can still cancel the dialog. That path never clears the flag, so every later unmute or camera request from the teacher is silently dropped. I will attach an `OnCancelListener` to the `BaseDialog` that treats cancelling as a refusal. It calls `adjustDevice(type, 0)`, which I take to be the decline value the refuse button probably uses, and resets `isShowChoice`. Clearing the flag alone would leave the teacher's request without an answer, so the listener does both. I still need to check that the buttons close the dialog with dismiss rather than cancel. If they cancel, the listener would run a second time and report a decline after an accept. I will also update the comment above the method to name the back key.

In the pull-address paths, missing `videoCallInfo`, a missing teacher head-shot pull or pull URL, a missing `getCatVideoPull()`, and an empty `definitionBeanList` each show a toast and call `updataCallState(4)`. By the existing comment, state 4 reverts to -1 after 700 ms. That wipes whatever call state the student had only because a URL wasn't ready yet. I will drop those calls so the toast is the only effect and the state stays as it was, and rewrite the comment to match. Anything else that reacts to state 4 probably deserves a look, in case it relied on these paths.

Tests should check three things. After a back press, the decline is reported once and the next request shows a dialog. Each missing-data branch shows its toast and leaves the call state unchanged. The two buttons still behave as before.